Sharing a picture or video into the vault from an app that serves it through its own content provider (for example a photos app whose share URI carries no real file path) does nothing useful: there is no file on disk at the path we derive, so nothing gets hidden. Such shares should be hidden like any other, and unhiding should return a real file the user can open.

Today StartFromSharing works out a `file` path from the shared URI and hands it straight to `Image_Video_Copy.Hide_Image` or `Hide_videoe` on a background thread. That only works when the URI resolves to an actual file, as with MediaStore. Another app's provider may expose just a display name, so the path probably ends up as something that doesn't exist, and the hide routines have nothing to move. The shared bytes are still readable through `getContentResolver().openInputStream(uri)`. So when `new File(file)` does not exist, I copy that stream into a fresh file under "Gallery Vault" on external storage, using `FileUtils.copyInputStreamToFile`, and hide that copy instead. The copy's name is a timestamp prefix plus the URI's last path segment, which avoids clashes. Because the copy is the hidden original, unhiding restores it into "Gallery Vault". The existing path-based flow is untouched whenever the file is present.

The copy's `IOException` is already caught by the surrounding handler. For the test, I register a fake provider with Robolectric and feed the resolver an input stream. Then I assert three things: the recorded original path matches "Gallery Vault/<digits>_beach.jpg", the hidden file holds the shared bytes, and the copy no longer exists at its original path once it is hidden.